The HTTP tests only cover component settings that arrive as a later configuration change. Nothing checks that settings given when the program starts reach their components. That start-up path (B10, B11, J72) is how a host actually configures the program. For the daily info, the tests should show that the page serves the value configured at start, and that an admin saving an empty config afterwards does not wipe it.

Today configPageForAdminsAndDailyInfoAfterAChange pushes dailyInfo through configure(...). It then polls /anon/org/info/daily.html up to 50 times at 100 ms until it reads "<p>Backup at 22:00</p>". A finally block resets the config with configure("{}"). That only exercises the change path. Since RunningProgram will now pass config.ibm.nitro.InfoEntryPoint/dailyInfo with "<p>Backup at ${21 + 1}:00</p>" at startup, the page should already show the evaluated "22:00" text. No wait is needed, and nothing needs cleaning up.

I rename the test to say the info comes from its configuration. I assert the anon page right away. Then I call configure("{}"), standing in for an admin save, and assert that the secure page for "user" still returns the same text. That pins the edge case that an empty admin save must not drop the start value.

The same idea applies elsewhere. DataHttpTest should drop its ConfigurationAdmin setup of the event handler. ConfigurationHttpTest should check the sign-out address and caching given at start. RunningProgram should record the start sign-out address and then reset it, because the other tests expect the default.